When the game card input screen loads game info and the user already has a saved area, system or level, a server response that leaves out one of those lists (null) crashes the screen. The screen should load normally in that case: it should restore whatever selections it can and leave the others at their defaults.

In InputGameCardActivity, after the game info comes back, I restore the user's earlier choices. Each one is matched by id against the new lists from gameInfoBean.getData(). If selectedArea, selectedSystem or selectedLevel is non-null, the loop calls size() on getGameArea(), getGameSystem() or getGameLevel() straight away. The null checks on those lists come later in the method, so a null list throws a NullPointerException before any guard runs. I fix this where it happens by adding a null check on the list to each of the three conditions. I prefer that to moving the loops below the later checks, which would mean reorganizing the method and untangling how those checks interact with the indices. When a list is null, its index just keeps its initial value: -1 for area and system, 0 for level. That matches what happens when a saved id is no longer found, and I update the comment to say each loop skips a null list itself.

Tests should cover each list being null on its own while the matching selection is set. The screen should not crash, the other indices should still resolve, and the null one should keep its default. I also want one test that confirms matching still works when every list is present.